The delete-template confirmation dialog has no content for its confirm button, so that button shows no "删除" label. Users cannot tell which action confirms the deletion. The button should read "删除", like the other dialog buttons that carry their own text.

DetailSingletons keeps shared composable lambdas as static a1.b_2 fields, among them footerLambda, iconLambda and dividerLambda, which the static block fills in. None of them renders the delete-template dialog's confirm label, so the dialog has nothing to pass as that button's content. I'll add one more field, detailContent, initialised inline instead of in the static block. That way it doesn't depend on the block's ordering or on the way its arguments get mapped to fields; the existing comment warns that topBarLambda wraps EDIT_TEMPLATE, so that mapping is easy to get wrong. The field wraps a Function3 of row, composer and changed, casts the composer to s0.o_2, and calls p0.e5_2.b with "删除", a changed value of 6 and default mask 131070. The key is -1105389494, and the non-tracking flag is false.

The row argument is ignored, and the lambda does no skip check. Whoever builds the delete dialog still needs to reference detailContent, and that call site probably lives in another file that I need to check. A UI test should show the confirm button's text as exactly "删除".